Call sites across the app convert dp and mm to pixels through several overlapping helpers. In this level screen, conversions go through a free function, dpToPxDefaultInt(n). Elsewhere the same job is done by dpToPxIntDefault, dp(), and mmToPxIntDefault/mmToPxDefault. The near-identical names are easy to mix up and make the code harder to read. Callers in this level screen, and in the divider configs and other activities that touch the same conversions, should use the single receiver-style dp-to-int helper, with the mm calls moved to the matching non-"Default" helpers. On-screen sizes must not change.

Today the level screen imports dpToPxDefaultInt and calls it as a free function wherever it needs pixels. That covers the submit button's foot margin in showLoading, the delayed margin on tipsRoot, the small spaces appended to the explanation text in the level dialog, and the 29dp top corner radii on the last table row. Nearby files use other forms for the same conversion, such as 29.dpToPxIntDefault(), 29.dp() and 124.mmToPxIntDefault(). So one idea has three or four spellings. I want every caller on dpToPxInt, called on the number itself, and the mm callers moved to mmToPxInt and mmToPx.

The fix at each call site is mechanical: the literal becomes the receiver. For the tipsRoot margin, the whole sum 64 + 80 + binding.submit.height moves into parentheses before calling dpToPxInt. That keeps the same argument as before, including the oddity that a pixel height gets fed into a dp conversion. Whether that is right is a separate question, and I don't change behaviour here. The trailing .toInt() calls stay, since the value goes into postFootMargin unchanged. I still need to check that dpToPxInt returns the same type and rounding as the helper it replaces. If it does, the .toInt() is redundant but harmless. If it differs, appendSpace and the radius setters could get a slightly different value.

The other files with the same imports change in the same step, so that the old names have no callers left. That covers the grid and list divider objects, WhoSeenMeAct's mm conversions, and the gallery screen's visibility and Glide helper renames. The remaining uses of the old names across the project still need a search before they can go away. A test should check that the new helpers return the same pixel values as the old ones at a few densities and inputs, so margins, divider widths and corner radii render the same.